The factory that builds a new AppointmentSlotRepository on each get() call, from the appointment API and schedulers, is typed against an unclear interface named z.a.a. The app's Dagger graph hands out javax.inject.Provider instances, so this factory cannot be wired in or fed its dependencies. It should use the standard provider type instead.

Today InfoFactory implements z.a.a, and its serviceProvider and schedulerProvider fields and constructor parameters are z.a.a<AppointmentApi> and z.a.a<SchedulerProvider>. The component works in terms of javax.inject.Provider: it keeps a map from Class to Provider<?>, and it treats the app's *Factory classes as module bindings. A factory typed against a different interface probably cannot be matched by that graph or given Provider arguments. So I am switching the implemented interface and both field and parameter types to javax.inject.Provider. Field names, the constructor body and the get() logic stay as they are.

The same replacement is being made across the sibling factories: ViewModelFactory, PresenterFactory2, BookingLockerProvider, PatientGatewayFactory and RelationshipRepositoryProvider. Any remaining users of z.a.a still need checking. I keep the raw Provider on the implements clause to match those siblings. A test should build the graph and confirm that each get() returns a fresh AppointmentSlotRepository.